The carousel's defaults are hard to use alongside the rest of the library. The spacing, indicator size, pill width and active width values in SirCalibreCarouselDefaults use lowercase names, unlike Compose's usual constant naming, so callers have to guess. The preview file still uses `pageCount` and separate active/inactive indicator slots, which the carousel no longer takes. There are also no tests for arrow navigation or when arrows and indicator appear. I want `SirCalibreCarouselDefaults.IndicatorSpacing`, `IndicatorSize`, `PillIndicatorWidth` and `ActiveIndicatorWidth` to be the names, the previews to match the current API, and this behaviour covered by tests.

Today SirCalibreCarousel takes `itemCount`, an optional pager `state`, the prev/next button slots and an `indicator` slot. That slot receives the PagerState and the count, and its default calls SirCalibreCarouselIndicator with only those two arguments. The defaults read from SirCalibreCarouselDefaults use lowercase names: `indicatorSpacing` for `contentSpacing`, and `indicatorSize`, `pillIndicatorWidth` and `activeIndicatorWidth` for the indicator's height and widths. The arrow click handlers call `state.animateScrollToPage` inline with `currentPage - 1` or `currentPage + 1`.

The naming is the main problem. These values are fixed Dp constants, and Compose's convention for such constants, which the top bar's `ScrollAnimationThreshold` also follows, is PascalCase. I'll rename them to `IndicatorSpacing`, `IndicatorSize`, `PillIndicatorWidth` and `ActiveIndicatorWidth`. I considered keeping the old names as deprecated aliases. The library is young enough that a clean rename seems better, but any other callers of the old names need a check. The declarations in the defaults object have to change wherever it lives, and every reference in this file has to follow. I'll also add a short comment on the default `indicator` lambda. It passes only state and count, so the default indicator keeps its default style and colors, and that isn't obvious from the call site.

While I'm in the click handlers, I'll move the two scroll calls into small private suspend functions, `scrollToNextPage` and `scrollToPreviousPage`. Each one animates by exactly one page from the current page and suspends until the animation ends. This doesn't change behaviour, because `currentPage` is still read inside the coroutine at click time rather than when the button was composed. It just gives the step a name and one place to change it. I'm also adding a file-private `ArrowDirection` enum with Left and Right. Nothing outside the file can see it, so the public surface stays the same.

The bounds are what matter most. The previous button is enabled only when `state.currentPage > 0`. The next button is enabled only when `state.currentPage < itemCount - 1`, and that check uses `itemCount`, not the state's own page count. So if a caller passes a state whose `pageCount` differs from `itemCount`, the last-page check is off, and the existing comment warns about this. The single-item case also needs pinning: with one item, neither the arrows nor the indicator should appear.

Outside this file, the previews still pass `pageCount` and the old `activeIndicator`, `inactiveIndicator`, `indicatorsArrangement` and `indicatorSpacing` parameters. They need to move to `itemCount` and an `indicator` lambda that builds the custom dots from the state and count it receives. One preview comment also refers to `pageCount` and should say `itemCount`.

For tests, the first case drives the arrows. Starting on the first page, previous is disabled. Each tap on next advances one page, and a text indicator updates to match. On the last page next is disabled, and previous moves back one page. The second case grows `itemCount` from one to two and checks that the arrows and indicator appear, then turns off `showNavigationButtons` and checks that the buttons go away while the indicator stays. The third case checks widths: in the Pill style every dot shares one width, and in the expanding style only the active dot is wider.